After the editor screens' launch helpers were reorganised, picking an image from either the home grid or the tool page no longer reliably opens the chosen editor. The image-pick callback still calls each screen's old static `start(context, uri)` form, and the RGB path still resets a flag under a name that may no longer exist. Every tool key, whether it is a `FUNC_*` key from the home grid or a `ToolFragment.pendingTool` value, should again open its matching screen with the picked image. The RGB editor should again open with a clean state.

Today the callback turns the first picked path into a `Uri` and dispatches on a string key. In the first branch the key comes from the home grid (`FUNC_BLACKTHORN`, `FUNC_COLOR_STICK`, `FUNC_LINES` and so on). In the second it comes from `ToolFragment.pendingTool` (`BEAUTY_IMAGE`, `BLACK_LEVEL`, `WHITE_LEVEL`, `RGB_COLOR` and others). Almost every arm calls `SomeActivity.start(fragment.requireContext(), uri)` as if each activity had a bare companion function named `start`. The crop entries, the arm just before the first `FUNC_BLACKTHORN` and the RGB arm build an `Intent` by hand. `TEXT_IMAGE` does nothing.

The trouble is that those companions are not uniform any more. The launch helper for several screens is now reached through a specific member of the activity's companion scope rather than as a bare companion call. The calls become `TintActivity.DEFAULT_TINT.start`, `ColorSeparationActivity.DEFAULT_CONFIG.start`, `ContrastActivity.DEFAULT_SCALE.start`, `ContrastColorActivity.DEFAULT_CONFIG.start`, `BeautyEffectActivity.defaultSpec.start` and `BlackLevelActivity.launchConfig.start`. For others, such as `ColorAdjustment`, `SegmentActivity`, `DefinitionImageActivity`, `WhiteLevelActivity`, `VagueActivity`, `KalmanActivity`, `CredentialActivity` and `LightActivity`, writing `Companion.start` explicitly makes clear which receiver supplies `start`. The exact type behind each of these names, and why the member names differ so much, is unclear. I still need to check each one to confirm that its `start` really takes a context and a uri and opens the intended screen.

I could add a plain static `start` back to every activity so this file stays untouched. That would duplicate launch logic that is clearly being pulled into a shared companion base. `FilterEffectActivity`'s companion now extends that base with the arguments `(12, 0)`. So I adapt the call sites instead and leave the activities alone. `FilterEffectActivity.start` stays exactly as written in both branches. Its inherited companion member should resolve under the same spelling, but I'll confirm that compiles.

The RGB arm sets a static flag on `RgbActivity` before starting it. The comment says this makes the new instance start with no edits recorded. The field assigned now is `isEdited`. The flag `RgbActivity` actually exposes for this is probably `curveMode`, so I reset that to `false` instead. That does change what is reset. I need to check that `curveMode` really is the state the new screen should start without, and that nothing else still reads an old `isEdited`. The intent extras and the `context.startActivity` call stay as they are.

Several things stay put. The set of keys and the activity each key maps to do not move, so dispatch behaviour should be identical. `KNOCK_IMAGE` and `FUNC_KNOCK` both go to `SegmentActivity`. `BLACK_COLOR` and `FUNC_BLACKTHORN` both go to `TintActivity`. `COLOR_ENHANCEMENT` and `FUNC_CONTRAST` both go to `ContrastActivity`. Because the same activity appears in both branches, its call form has to be updated in both places consistently. The `CROP_IMAGE` intent with its `image_uri` string extra and the `TEXT_IMAGE` no-op are left untouched. An unknown key still falls through the `when` silently.

A test should pin the key-to-screen mapping. For every key in both branches, invoking the callback with a fake picked path should start the expected activity class with the parsed uri. It should also check that `RgbActivity.curveMode` is `false` at the moment the RGB intent is fired, even if it was `true` beforehand. A compile-level check that every referenced companion member exists is worthwhile too, since that is where this breakage surfaces first.